The chamber carver computes its region coordinates with a hard-coded 384-block width. If the cave distribution's spacing is ever tuned, the carver's regions drift out of step with where caves actually start, so chambers get misplaced or clipped. The region width should follow the distribution's spacing.

Right now the carver first asks CaveDistribution.start whether the start position seeds a cave. It then floorDivs the start position's block coordinates by a literal 384 to get regionX and regionZ, and uses those to look up CaveLayout.at and check intersection with the current chunk. The 384 duplicates a value that CaveDistribution probably owns as its SPACING. So the two can silently disagree if anyone changes one and not the other. I'll divide by CaveDistribution.SPACING directly and keep floorDiv, so negative coordinates still round toward the lower region. As the comment says, block x -1 lands in region -1, not region 0.

I'd rather reference the shared constant than add a local one in this class. A local copy would just move the duplication. I still need to check that SPACING really is the intended block width and an int. The comment that says "384 blocks wide" should probably name the constant instead. A test should pin down that a start at block -1 maps to region -1, and one at exactly SPACING maps to region 1.